The cloud clean-query lookup still talks to its default servers, both the domestic and the international one, over plain HTTP. These requests should use HTTPS by default. A custom query URL set through ClearModule should still be used exactly as the user gives it.

Today the default URL is hardcoded as an http address in two places. initConfig assigns serverUrl directly to the domestic address. getServerUrl picks the international or domestic address based on ClearModule.isUseInterCloudQueryServer(), and returns ClearModule.getDbCloudQueryCustomUrl() instead whenever that is non-empty. The fix is to change the scheme in all three literals, keeping hosts and paths as they are. I could rewrite the scheme when the request is made, but that would also change custom URLs, which should be passed through untouched. So I only edit the defaults. The database file name and key logic in initConfig do not use the URL and stay as they are.

I still need to check that the servers accept HTTPS on that path. I should also search the rest of the module for other http literals for the same hosts, and for any network configuration that would block the change. A test should check that getServerUrl returns an https address for both values of the intl flag, and that a non-empty custom URL comes back exactly as given.